The XSL connection and trunk code passes and compares trunk modes as bare numbers: 101 for guaranteed and 201 for aggregation. These numbers are scattered across managers, panels and dialogs. This makes the intent hard to read and lets the values drift out of step. Every use should refer to one shared, named definition of each mode.

In this manager, doConnect and doDisconnect call XSLAddCmd.Execute and XSLDeleteCmd.Execute with a literal 101 as the mode argument. Nothing at the call site says that 101 means guaranteed mode. The same literals, 101 and 201, show up in the trunk panels, the property dialog, the general panel, the wizard and XSLTrunkConnManager. There they are used in comparisons and as arguments, and at most a comment explains them. The cause is simply that no named constant exists. A typo in any one of these places would go unnoticed, and the code would still compile.

I'll add XSL_GUARANTEED_MODE_E and XSL_AGGREGATION_MODE_E to project.api.constants, beside PortConstants and PimConstants. I'll import them wherever the literals appear and replace each literal. Each constant must keep the same integer value as the literal it replaces, so behaviour stays identical. A test should assert that the constants equal 101 and 201. It should also check that doConnect and doDisconnect still pass guaranteed mode. The remaining files that use these literals still need a look.